The dialog_task binding, like other generated-style binding classes in the app, implements an unclear interface named f5.a_2 and finds its child views through an equally unclear helper, wh.a_2.i. Nobody reading the code can tell what these are. The bindings should instead use the standard AndroidX ViewBinding contract and a clearly named child-view lookup, so the code is readable and consistent across every binding.

DialogTaskBinding holds a NestedScrollView root plus an imageView, a recyclerView and a titleView. In bind it tries each id in turn. It stores the id before each lookup, so if a lookup returns null it breaks out of the missingId block with id naming the first missing view. The class implements f5.a_2 and calls wh.a_2.i(id, rootView) for every lookup. Those names say nothing about what they do, and the same pattern repeats in BottomTitleListBinding, DiscoverLessonTypeBinding, PinyinItemBinding, DiscoverEntityItemBinding and others. ActivityStartBinding already uses its own RootHolder and ViewLookup types, so the project currently has two conventions.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById from app.util2, with the same (id, rootView) argument order, in every binding together. That gives all of them one readable convention. The lookup order, the casts and the break-on-null control flow stay as they are, so id still names the first missing view.

Two things still need a look. I need to confirm that the app.util2 helper really finds children the same way the old helper does. I also need to confirm that getRoot satisfies ViewBinding's signature. A test should inflate dialog_task and check that bind fills all three fields. It should also check that a layout missing recyclerView produces an error naming that id.